The card controls provider no longer fits the card controls API. That call now hands back a single HTTP response instead of a response paired with parsed controls, so loading a card's controls breaks. Loading should keep working, with clear separate errors for a failed request and an unparseable body.

Right now `fetchControls` destructures the result of `cardControlsService.getCardControls(cardId)` into `response` and `controls`. That relies on the return type providing component functions. The service probably returns a plain response object now, likely Retrofit-style, with the DTO in its body, so the destructuring no longer fits. I could add component extensions on the response type to keep the destructuring, but that hides where the controls come from. I'd rather take the response and read `response.body()` explicitly. I'm also giving the class a versioned name, so every place that constructs or injects it (probably the DI setup) needs a look and an update.

The error behaviour stays as it is. If `isSuccessful` is false, the code throws with the `load_controls_failed` string. If the call succeeds but the body is null, it throws "card control parsing of response failed". Reading the body before the success check is harmless, because a failed response just yields an unused value. Tests should cover three cases with a mocked `CardControlsApi`: an unsuccessful response gives the load-failed message, a successful response with a null body gives the parsing message, and a successful response with a body returns that exact DTO.